Every list fragment built on ListViewFragment keeps its own reference to the pull-to-refresh list, and each one names it differently: pullToRefreshListView in some, pullListView in others. Shared code cannot reach the widget in a uniform way, and anyone moving between these fragments has to relearn the name. I want every ListViewFragment subclass, starting with the corporate discussion fragment, to refer to its pull-to-refresh list by one common name. Refreshing, the empty-state switch and paging must behave exactly as they do now.

In the corporate discussion fragment, initViews looks up R.id.listComments as a PullToRefreshListView, stores it in pullToRefreshListView, attaches refreshListener, and takes listView from getRefreshableView(). The message handler ends the refresh animation through a null-guarded onRefreshComplete() before it switches on msg.what. One branch calls onRefreshComplete() again after notifyDataSetChanged. The empty-result branch hides the list and shows emptyView when dissRequest.page is 1. On later pages it keeps the list visible, hides emptyView, shows a toast and hides the footer. CorpPositionFragment uses the same pullToRefreshListView name. ZdHisConcernFragment and ZdHisStoleListenerFragment use pullListView.

The problem is only the name. All of these classes extend ListViewFragment, so I am renaming the widget field to refreshListView in each of them. The field then probably belongs on the base class, where shared refresh handling can use it. Keeping a separate private field in every subclass would leave the duplication in place, and a local alias would only add a second name for the same view. This has to happen across all the fragments together. Any subclass still declaring the old field, or its own refreshListView, would shadow or conflict with the common one, so every ListViewFragment subclass still needs a look.

I am not changing behaviour. The null guard stays as it is. The later unguarded calls stay as well; they run after initViews has assigned the field. The page-1 and later-page branches keep the same visibility rules. A test should check three things. A pull gesture calls the refresh listener. Every handler message ends the refresh animation. An empty first page shows the empty view, while an empty later page keeps the list visible with the footer hidden.